Clean up several readability problems in MainActivity's setup and navigation code. The drawer header background is loaded through a resource URI built from a raw numeric ID. That number silently points at the wrong image, or at nothing, whenever resource IDs are regenerated. Other places use bare literals where named framework constants exist: 0 for the preferences mode, with a comment to explain it, and -1 for the animation repeat count. There are also vaguely named intent variables and an unused local in the navigation switch. Behaviour must stay the same. The code should be clearer and no longer depend on a hard-coded resource number.

Right now onCreate opens the "ad_gift_icon_red_dot" preferences with a literal 0 and a comment saying that means MODE_PRIVATE. The bouncing translate animation is made infinite with setRepeatCount(-1). The navigation header's SimpleDraweeView is given a "res://" URI with the package name followed by the digits 2130837771. Each of these only works if the reader knows the magic value. The last one is the real hazard. Resource IDs are assigned at build time, so a hard-coded integer can drift to a different drawable, or to no resource, as soon as resources are added or reordered.

For the header I want to build the URI from the resource reference itself, "/" + R.drawable.nav_header_bg. That keeps the same res:// scheme Fresco expects and stays correct across builds. I could switch to setActualImageResource or set the drawable directly, but keeping the URI form changes the least and leaves Fresco's loading path as it is. I'm assuming nav_header_bg is the drawable that number was meant to reference. I still need to confirm that name against the resources, because if it doesn't match the intended image the header will show something else.

The two literals become Context.MODE_PRIVATE and Animation.INFINITE. Those are the values the literals stand for, so behaviour is identical, and the comment about mode 0 can go. Animation is already used for REVERSE, so nothing new is needed there. I should check that Context is imported. MainActivity is itself a Context, but a qualified reference still needs the import.

The rest is naming and dead code. The version-check block starts ChargeLockActivity through a variable called intent1, and the rate-us case reuses the same name for the store intent. I'll rename them lockIntent and storeIntent. In the rate-us case I'll also fold the separate declaration and assignment of uri into one line. The TYPE_TO_SPECIL_ITEM case reads navItemType.itemID into a local that is never used, so that line goes and the case stays a plain break. The try/catch around the store launch stays as is, including the ActivityNotFoundException handling.

There is little to test beyond regressions. The main check is that the drawer header still shows the same background image after the change. A rebuild where IDs shift would have broken the old version, and the new one should still be correct. The charge-lock launch on upgrade from a version below 124 and the rate-us store intent should still fire. The arrow animation should still repeat forever in reverse, and the red-dot preference should keep reading and writing the same file.